The widget data service's names don't say what the code does. The field holding the location detector is called weatherLoader, though it only detects location. The first parameter of the weather callbacks is called source in both onSuccess and onFailure, which hides what each one carries: the units on success and a message on failure. This makes the widget refresh flow harder to follow and invites misuse. Names should match their meaning everywhere the callback is implemented, with no change in behavior.

In WidgetDataService the field weatherLoader holds a LocationDetector, built in onCreate. Its only use is to call detect(context) through handler.post, in two places. The first is when a current-location address has no coordinates yet. The second is when the address is current and location permission and availability both check out. Nothing in the class loads weather through that field, so the name suggests a role it doesn't have. I'm renaming it to locationDetector, after its type. The other option would be a broader refactor of how detection is kicked off, but that changes nothing that matters here.

The WeatherCallback overrides take a String called source, which is the same vague name on both paths. What the string carries differs by path: units on success and a message on failure. That's my reading of the callback's meaning, and I'll confirm it against the WeatherCallback interface and WeatherFetchTask where the values are produced. Renaming a parameter in an override doesn't change Java's binding, so the bodies behave exactly as before. onSuccess still maps widget -101 to the address, updates all widgets and clears running. onFailure still marks the refresh failed and maps the widget.

For consistency, I'll rename the same parameters in the anonymous WeatherCallback in UpdateFrequencyService, whose bodies just call fetchNextWeather. I also need to check whether the interface declaration itself uses source and rename it there too. The change is purely a rename, so no new test is needed. The existing behavior to keep pinned is that a current address with zero coordinates posts detection and sets stopOnError, and that success and failure still update the widget mapping.